Settings like the 5-second user-activity polling interval, the API version string and the site base URL are repeated as literals across screens. When one needs changing, every copy must be found by hand. They should be defined in one place so that every caller stays in step.

In ActivityDialog, the user-activity poll reschedules itself with a literal 5000L millisecond delay. This happens only when isUpdateUserActive is set and view is non-null, and always before the "general" API request goes out. FragmentDialog has the same poll with its own literal 5000. ApiRequest hard-codes the version, and FragmentBook builds share and copy links from a repeated base URL. Nothing keeps these copies consistent, so tuning the polling rate in one screen can quietly leave the other behind.

I am adding a shared Config class in the core package and pointing each caller at a named value, DELAY_REQUEST_USER_ACTIVITY for the poll. I prefer this to a per-class constant, which would still leave two dialogs to keep in sync. The guard and the ordering before the request stay as they are. DELAY_REQUEST_USER_ACTIVITY must be a long in milliseconds equal to 5000, so timing does not change. A test should check that the poll is rescheduled at that interval.